The Robolectric tests for the table and ordering screens start their javadoc with codes like "B1:" or "B13 on a SUNMI V1:". The class comment also names "B1-B14", and there is a "---- B1-B14" section divider. The queue, member top-up cancel and settling tests have the same habit, with E, D and C codes. The codes point into some outside job list that the code doesn't carry. A reader can't decode them, and they go stale whenever that list changes. The comments should say plainly what each test checks, with no such codes, and the test behaviour should stay the same.

Every test comment above the rules divider in TablesTest opens with a label such as "B1:", "B6:", or "B13 on a SUNMI V1:". The class comment calls the file "B1-B14: the table and ordering screens…". A "// ---- B1-B14" divider separates the helpers from the tests, and a later divider reads "// ---- rules the jobs rest on". The labels are the only link to some numbered list of jobs. Nothing in the test code defines them, so a reader has to look elsewhere to make sense of "B9" or "B13". The prose after each label already says what the test does, which leaves the label as noise.

The need is readability that holds up over time. If the outside numbering is reordered or dropped, every label turns misleading without anyone noticing. The tests already have names that describe them: browseTables, openTable, sendOrder, crossOffDish and so on. Together with the sentence in each javadoc, that is enough to place a test. So I will take the code off the front of each javadoc and capitalise the first word of what remains. "B2: a free table opens…" becomes "A free table opens…".

I considered a lighter option: keep the codes but explain them once in the class comment. That still ties the file to a list it doesn't hold, and every new test would need a code. Dropping them is simpler. I also considered grouping the tests under section comments named after the screens, but the ordering already clusters them by screen. The "B1-B14" divider can simply go. The remaining divider, "rules the jobs rest on", leans on the same job vocabulary. I'll reword it to "rules the screens above rest on" so it points at something in this file.

A few comments need care. One multi-line javadoc starts "B6: from the operation hub…" and should start "From the operation hub…", with the rest of the wrapped text unchanged. "B13 on a SUNMI V1:" carries real information after the code. It should become "On a SUNMI V1:" rather than losing the device note. The mixed Chinese text in comments, such as 起菜, 催菜 and 优惠, stays exactly as written.

The same cleanup belongs in the sibling test classes so the convention is consistent. QueueTest's class comment uses "E1:" and "E3:". Its two sentences can stand as "Take a number…; the ticket on the WPOS, SUNMI and S300 printers." MemberChargeCancleTest's "D6:" goes. BillTest drops "C1-C2" from its class comment and "C1:"/"C2:" from each test comment. Other test files probably carry similar codes, and I should search the test tree for the pattern of a letter, digits and a colon at the start of javadoc. I should also check whether any non-test documentation refers to these codes and may now be orphaned.

No code or assertion changes, so there is nothing new for a test to pin down. The check is that the test classes still compile and the whole suite behaves as before: only comments are edited, so results should be identical. A final grep for leftover "B1"-style prefixes and "----" dividers naming ranges confirms nothing was missed.